Video type codes and recommend-list item types are passed around as raw integers, 1, 2, 3 and so on, across fragments, adapters and activities. Their meaning (movie, teleplay, variety, title row, refresh row, half-width item) lives only in comments, so a wrong literal is easy to slip in and hard to spot. Callers should refer to these by name, and behaviour must stay the same.

The recommend fragment's span lookup gives types 1 and 2 six spans, type 3 three spans and everything else two. The class-id switch maps "20", "21" and "22" to mVideoType 1, 2 and 3. The record loop tags items with type 3 so they show two per row. The same bare 1, 2 and 3 for movie, teleplay and variety show up in MovieAdapter, TeleplayAdapter, MoreMovieFragment, MoreTeleplayFragment and YouLikeActivity's category switch. Nothing ties these numbers together except the comments. I plan to put named constants on the classes that own the meaning: video types on VideoPlayActivity next to jumpVideoPlay, and item types on HomeRecommendAdapter. Then the callers use those names.

A shared enum or a separate constants file is another option. But jumpVideoPlay already takes an int, and the adapter's item types have to be ints for the multi-type adapter, so int constants on the owners keep signatures unchanged. The values must stay exactly 1, 2, 3 for the video types, and 1, 2, 3 for title, refresh and half-width items, because the adapter and the playback screen probably branch on them. YouLikeActivity's case 1 still falls through into case 2, and that stays untouched. A test should check the span sizes per item type and the type handed to jumpVideoPlay for each class id and category.